The job tests pass the slide-to-verify machine check in more than one way. One helper for it lives in the Me steps, and the login tests keep their own private code for it. The seal device tests should use the one shared way of passing the check that the login helper now provides, so a change to the check needs fixing in only one place.

SealDeviceJobsTest meets the machine check twice. The first is after tapping btn_unregister and confirming the popup. The second is on SealRegisterActivity right after it starts. Both times it passes the webview to MeSteps.passCaptcha. Login is gaining a passCaptcha that calls getData on the page's "jsBridge" interface with a success payload and then idles. I want every test to go through that one. MeSteps' copy can probably go once no caller is left, but I still need to check its other uses. So here I only swap the two calls and import Login.

I could use the new Login.getCode instead. It doesn't fit these screens, though. It taps cusview_tv_get_checkcode inside an input field. Here the check opens after a confirm popup, or is already open when the register screen starts, so there is no "get code" tap to make. The AppHost.run(200) and run(500) waits around the calls stay as they are. The new helper also idles on its own, so the run(500) after it is probably extra but harmless. Both tests should still pin down the same outcomes: the unregister-success toast, and the refusal toast after entering "000000" on the register screen.